Serializing the login configuration response fails when the contentLines, footerLines or links lists contain a null entry. The writer should accept null items inside those lists as well as a null list, so that any response the adapter can hold is written back without crashing.

In the toJson of NgpLoginConfigurationQueryResponseAdapter, contentLines, footerLines and links are written through obj().list().nullable(). That allows the whole list to be null but treats every element as non-null. A list such as [line, null] therefore reaches the element adapter with a null value and throws. The object fields ctaButtonLabel and title already go through nullable(), so only these three lists are out of step. I will wrap the element adapter as obj().nullable().list().nullable() so each item may be null, matching how the fields are declared in the model, which probably holds nullable element types.

Key order and the rule that all five names are written on every call stay as they are. fromJson probably needs the same element nullability if it builds these lists, and I still need to check that. A test should write a value whose lists mix nulls and real entries, and another with null lists. It should check that the output has null array items, null members and the expected key order.